The phone UI tests each keep their own private helpers for reading a screen's private fields and for pressing navigation keys, and these copies behave differently. In the contact-list tests, a failed field lookup quietly returns null, so a misspelled field name just makes a wait spin until it times out. The sign-in tests turn the same failure into an assertion error. The chat tests press keys using the contact panel's key codes even when the chat screen is showing. I want one shared way to do each of these so that every test suite fails the same clear way.

Today the shared `Phone.get` reads a private field by reflection and declares `throws Exception`. Lambdas passed to `Phone.waitFor` are `BooleanSupplier`s, which cannot throw checked exceptions, so every test class wraps `Phone.get` in its own helper. `SignInTest.get` rethrows as `AssertionError`. `ContactListTest.field` catches the exception and returns null, which hides a wrong field name behind a wait that never comes true. Both `ChatTest` and `ContactListTest` also define a `key(gameAction)` that calls `Phone.display().keyPressed(panel.getKeyCode(...))` and then sleeps 50 ms. One chat test skips that helper and calls `chat.getKeyCode` directly. Several places repeat the cast of `onlineContacts` to a `Vector`.

The root cause is the checked exception on `Phone.get`. I'll have it catch `ReflectiveOperationException` and throw `AssertionError`, which is the `SignInTest` behaviour. That lets every lambda call it directly, and a wrong name fails loudly instead of timing out. The other choice would be to keep the wrappers and only make them agree, but that leaves three copies drifting apart. Next to `get` I'll add a small `online(Displayable)` accessor for `onlineContacts`, because that cast shows up in two suites. I'll also move `key` into `Phone`. There it takes its key code from whatever `current()` is, cast to `Canvas`, rather than from a remembered panel. That is the honest choice once a chat screen can be on top, and it lets the direct `chat.getKeyCode` call collapse into the same helper. If the current screen is not a `Canvas`, the cast fails with a `ClassCastException`. In a test that is an acceptable, visible failure.

A few things follow from this. `SignInTest` drops its `get` wrapper and its `Vector` import and calls `Phone.get`/`Phone.online` directly, including on the stub's online session object for `challenge`. `ContactListTest` loses `key` and both `field` overloads. Its setup wait now calls `Phone.online(Phone.current())`, because `panel` is not assigned yet at that point. Its remaining `online()` helper delegates to `Phone.online(panel)`, which is probably equivalent since `panel` is the current screen whenever it is used, though I should confirm that. `ChatTest` drops its `key`. `Phone` needs the `Canvas` import. Anything else calling `Phone.get` inside a `try` or with `throws Exception` still compiles, but it is worth a look for now-pointless handling.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The behavioural difference to keep in mind is that contact-list waits that relied on a null from a bad lookup now fail immediately with an `AssertionError`.